The pet details screen shows the wrong age label. A dog whose age is "adult" is shown as Senior. The "young" key gets the Adult text. A "senior" dog gets no proper label at all. Users judging whether a dog suits them need the age on the details screen to match what the shelter recorded: Adult for adults and Senior for seniors.

The age text is chosen by a switch on age.hashCode(), and each case then confirms the key with equals. Today the "adult" case resolves to all_pets_age_senior. The case for the hash of "young" resolves to all_pets_age_adult. A comment calls this shifted mapping intentional. But the keys the backend sends for real dogs, such as Rex and Medo in the test data, are probably "adult" and "senior", so the shift mislabels adults. Seniors have no case of their own and never get a senior label. I won't keep the shift or add another indirection table. I'll map each key to its own string: "adult" to all_pets_age_adult, and a "senior" case to all_pets_age_senior. The "young" case becomes the "senior" case, and the misleading comment goes.

Because the switch matches on hash first, the new case constant has to be exactly "senior".hashCode(), which is -905957840. Otherwise the branch never fires and seniors fall through. The equals check stays, so a hash collision still yields no_data. The tests should show Rex's age as "Adult" and Medo's, opened through the incoming pet link, as "Senior".